Two tests each carry their own loop to switch MainActivity to a bottom tab by its label, and they do it differently: one calls the activity's tab selection directly, the other clicks the tab. Tab switching in tests should work one shared, consistent way, like a user tap.

In MainActivityTest, aboutRowOfUserTabOpensAboutWithItsVersion walks the children of activity.binding.tabBar. It casts each one to TextView, compares its text with "我的" and calls activity.selectTab(i) on a match. PlanTest's planTab walks the same bar for "计划" but calls performClick on the matching tab. So one test skips the click listener and the other goes through it. If selectTab and the click path ever differ, the two tests exercise different behaviour. Neither loop stops after a match, and neither complains if no label matches. A renamed tab would let a test carry on from the wrong screen and fail somewhere confusing.

I'm moving this into a small shared Tabs helper in the com.dalbenix.nhealthywalk test package, called as Tabs.tap(activity, label). It should probably click the tab the way a user would, rather than calling selectTab. It should also fail clearly when no tab carries the label. Both call sites switch to it, and the TextView import in MainActivityTest may then be unused.

The existing assertions still pin the behaviour. The About row on 我的 has to start AboutActivity, and planTab still has to find a visible PlanFragment after idle().